On the cinemas list, un-favouriting a cinema can also drop a different cinema: whichever one's id is saved as the current cinema. Outside the favourites list, the un-favourited cinema vanishes unless it was the only entry. Separately, a last page holding exactly ten cinemas shows the loading footer forever instead of the end-of-list footer.

The footer logic hides the footer when the list has fewer than 10 cinemas and it is the last page. It shows the last-page footer only when the size is strictly greater than 10 (or when mIsFavorite is set), and otherwise shows loading. A last page of exactly 10 cinemas therefore falls through to setLoading. Changing the comparison to >= 10 covers every last-page size, and the other branches behave as before.

In cancelFavorite, the match condition is ORed with listCinema.getId() == PreferencesUtils.getInt("cinemaId"). So the loop can act on a cinema the user never touched, possibly one that isn't even a favourite. I'm dropping that clause so only the favourited cinema with mCinemaId matches. After the removal and the inner loop, the cinema is put back only when cinemaList.size() == 0. On the full list that loses the entry whenever others remain. Putting it back whenever the list no longer contains it (and we're not in favourite mode) fixes that without duplicating it. I still need to check what the inner loop does to cinemaList, because that decides whether the re-add is ever needed. A test should cover: un-favouriting leaves the cinema visible in a non-favourite list; no other cinema disappears; and a ten-item last page shows the last-page footer.